The rename-profile presenter does not compile. Its CompletableObserver overrides a method called `a()` instead of the real completion callback. It also imports `toErrorDto` from an `errors` package, but that helper isn't resolvable from there. Both problems need fixing so the screen builds, shows success when the rename finishes, and reports failures through the shared error conversion.

In RenameProfilePresenter, the rename call subscribes on io, observes on the main thread and passes an anonymous CompletableObserver. That observer overrides `a()`, which is not a member of the RxJava 3 interface. So `onComplete` is never implemented, and the hiding of progress and the `onProfileRenamed()` call sit in a method nobody invokes. The error path calls an extension `e.toErrorDto()` imported from `errors`. The other presenters I'm touching (EditProfile, SelectProfile, ChangeInfo, LiveEventDetails) use toErrorDto helpers imported from `errors`, `api2` or `app.api2`, and each moves to `ApiUtils.toErrorDto(...)` from `app.api2`.

I'll rename `a()` to `onComplete()` and switch the import and the call to `ApiUtils.toErrorDto(e)`. That matches the sibling presenters instead of reviving a separate extension. The guarded early return in onError stays as it is. A test should check that a completing Completable hides progress and calls `onProfileRenamed()`. It should also check that an error that is not handled earlier produces `showError` with the converted DTO.